The order item view, and the two order value views, have a few small readability problems. A URL local is declared on one line and assigned on the next. The progress ratio is stored in a variable named like a pixel measure, `px`. The click handler fetches the model through an extra temporary instead of using the `model` property. The code should be tidied so it reads clearly, with no change in behaviour.

In OrderItemView's model binding, `url` is declared as a bare `val url: String` and then assigned from an if/else expression. I fold that into a single `val url = if (...)`. The branch logic stays as it is: `photoUrl` is used only when both `photo` and `photoUrl` are non-null, and otherwise the URL is built from `userId`. The progress computation keeps its float division of `current` by `total` and its scaling by 100. I only rename `px` to `fraction`, because the value is a fill ratio and not a pixel size. A zero `total` still yields infinity or NaN instead of throwing, as the comment already says.

In the click listener, I replace the `getModel()` temporary with `model?.let`, matching how the binding code already reads `model`. I apply the same change to OrderValueView and OrderValueViewWide so all three stay consistent. Action codes 125 and 124 stay the same. I still need to confirm that the `model` property in the base layouts returns the same value `getModel()` did. It probably does, since the binding code already relies on it. A test should check that a tap with no model sends nothing, a tap with a model sends the right code, and 30 of 120 still sets progress to 25.